PlayerState's two callbacks, the seek/position one and the playback-state one, are typed against listener interfaces that no longer match what the player holder stores for the player to call back into. As a result, a state's callbacks cannot be attached to its player without a mismatch. PlayerState should expose callbacks of the types the holder accepts, with their behaviour unchanged. A test should also confirm that a seek lock keeps the last position and that a muted state silences the player when playback starts.

Today positionCallback is a PositionListener whose onSeek writes the reported position into positionMillis, except while isSeekLocked is set, when the report is dropped and the old value stays. playerCallback is a PlaybackListener. Its setChecked sets isControlVisible and clears isLoading. Its onStart marks the state playing, clears loading and calls applyPlaybackSettings. onStop clears isPlaying, and onReset sets isLoading back to true. The logic is fine. The problem is the declared types: the holder's positionListener and playbackListener fields are typed as SeekCallback and StateCallbacks, so PlayerState's instances cannot be assigned to them.

I could keep the old interfaces and wrap each callback in a small adapter when attaching it. But both fields are final, and each state has exactly one instance of each. Adding a second adapter object per state only adds indirection and another place for the two to drift apart. So I'm changing the field types and the anonymous classes to implement SeekCallback and StateCallbacks directly, and updating the override comments to match. The method names (onSeek, setChecked, onStart, onStop, onReset) stay the same, so the bodies don't move. The interfaces in app.ui need to declare those same methods. Any other implementer or caller of the old listener names probably needs a look too.

The test should pin down the behaviour that the type change must not disturb. It should build a state, report 4000 through onSeek, set isSeekLocked, report 9000, and expect getPositionMillis to still be 4000. It should then attach a recording player through the holder to a muted state and call onStart through playerCallback. It should expect volume 0 even though the state was built with 0.5, and expect that play was invoked. That covers both the seek-lock edge and applyPlaybackSettings reaching the real player.